If Android kills the app while the tabbed content screen is open and then restores the process straight into that screen, the screen depends on ad requests and a database that only the main screen sets up. It should open normally and show its content even when the main screen never ran.

MainActivity keeps the interstitial and banner requests (interstitialRequest, adRequest) and the DatabaseHelper as statics. They are filled in by loadAds and onCreate. FragmentActivity reads them on the assumption that MainActivity.onCreate has already run. After the process dies and is restored directly into FragmentActivity, those statics are null. The ad load then gets a null request and the content that reads the database has nothing to read from. Forcing a relaunch through MainActivity would be heavier. It is simpler for FragmentActivity to check for null and initialise lazily: call MainActivity.loadAds when adRequest is null, and open a DatabaseHelper on the application context when database is null. This has to happen before loadInterstitialAd.

The comments on both statics here must then change, because one now says the values have to be set before that screen opens, and the other says the database can be reached only while this activity has been created. A Robolectric test should get the intent, null out both statics to stand in for a new process, build FragmentActivity, and check that the parichay content still shows "सूर्य परिचय".